The booking selector dialogs still pull logging and screen-size helpers from the old com.aldano.component.tools.utils package, which is being retired in favour of the shared app.util utilities. This party-size/date/time selector needs to use the shared helpers, so that one implementation remains. The bottom sheet's size, position and appearance must not change.

Right now the fragment imports LogUtils and ScreenUtils from com.aldano.component.tools.utils. The only screen-helper call is in the window setup: the sheet is MATCH_PARENT wide, and its height is the screen height minus dpToPx(activity, 70.0F). It is anchored with Gravity.BOTTOM, uses the BottomDialog animation and has a 0.4 dim. The sibling selector fragments are moving to app.util.LogUtils and app.util.DisplayUtils, and their date calls go from DateUtils2 to app.util.DateUtils. This file has to follow so it no longer depends on the old package.

The fix is a simple swap. LogUtils keeps its name, so I only change its import. ScreenUtils becomes DisplayUtils with the same getScreenHeight and dpToPx signatures, so I keep the height formula as it is. I'll check that DisplayUtils.dpToPx rounds the same way as before, otherwise the sheet height could change by a pixel. DateTextUtils, DateTimeUtils, DialogUtils and TextStyleUtils stay in the old package for now. A test should confirm that the window height still equals screen height minus 70dp.